Several DAO insert methods call prepareStatement with a bare literal 1 as the second argument and keep a comment explaining that it means "return generated keys." The intent should be readable from the code itself. Each call should state that keys are returned, with no explanatory comment needed.

Right now the insert in Historico_talones_comision_canceladosDao calls conn.prepareStatement with "INSERT INTO talones.historico_talones_comision_cancelados VALUES (null,?,?,?,?,?)" and the integer 1. A comment explains that this flag is Statement.RETURN_GENERATED_KEYS, which getGeneratedKeys later depends on. The number only makes sense through that comment, and if the comment drifts or someone copies the call without it, the meaning is lost. The same pattern recurs across many DAOs. I'll pass PreparedStatement.RETURN_GENERATED_KEYS, inherited from Statement, which has the same value, so the behaviour does not change. I'll then cut the comment down to its useful part: why the leading null is there, that the column order must match, and that getGeneratedKeys below relies on RETURN_GENERATED_KEYS.

I'll apply this to every DAO using the literal, including both branches of the IGNORE variant in Man_especialp_zonaoperativa. Remaining callers still need a search. The existing insert tests should pass unchanged, and they should still show that getGeneratedKeys returns the assigned id.